The CP party invitation "in" message item still refers to its views by the old Hungarian-style binding names: tvTimeLine, ivAvatar, ivMessageLeftAvatar, ivMessageRightAvatar and vMessageBg. The related invitation and proposal binders are moving to plain descriptive view IDs. This binder needs to follow that naming so it compiles against the renamed layout. Rendering must not change: time line, avatar, both couple avatars, title and text. The click-to-open behaviour must also stay the same.

MessageCpPartyInvitationInViewBinder's ViewHolder.update reads several generated binding fields. It binds the time line to binding.tvTimeLine and the avatar to binding.ivAvatar with currentUserId. It loads the two couple avatars from cpUserInfo entries 0 and 1 into ivMessageLeftAvatar and ivMessageRightAvatar. It attaches the click handler via ViewClickUtil.setClickListener to vMessageBg. The sibling binders are dropping the tv/iv/v prefixes, and this item's layout is probably getting the same treatment. Once the IDs change in MessageCpPartyInvitationInBinding, the old accessors no longer exist.

The fix is a straight rename to timeLine, avatar, leftAvatar, rightAvatar and messageBg. messageTitle already has a plain name and stays as is. The out-binders also swap AccountModule.getUid() for ProfileModule.getCurrentUid(), but this binder takes currentUserId through its constructor, so I keep that. I am not adding an aliasing layer or keeping the old IDs, because the sibling binders are converging on the new names. The one thing I must confirm is that the layout XML uses exactly these IDs. The out-binder uses timeLineText and backgroundView, so the names are not uniform across layouts, and a mismatch would only show up as a compile error. A test or manual check should confirm that the item still shows both avatars in list order. It should also confirm that tapping the background opens the dialog only inside a FragmentActivity.